The binding classes tag their root views with the data-binding tag ID taken from a project-local holder (`BindingIds`), and different classes point at different copies of it. That ID should be the one the androidx data binding library uses to look up a binding from its root view, so lookups stay consistent.

Right now ChoiceBinding's constructor calls root.setTag with BindingIds.dataBinding, imported from the resources package. The other binding classes use bindingres.BindingIds, res.BindingIds or resources.BindingIds for the same tag. When classes reach the tag ID through these different holders, a root tagged by one binding class may not be found by code that reads the tag under another key. The library's own lookup reads the tag keyed by androidx.databinding.library.R.id.dataBinding.

So I'll key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the resources.BindingIds import. I'll do the same in every sibling binding. I won't add yet another local alias, because that would only reproduce the same problem. The rest of the constructor stays as it is: the widget-root mapping, the null tag on the ScrollView, and dirtyFlags set to 0x1L. I still need to check whether anything else reads the old BindingIds holders before I remove them. A test should build a ChoiceBinding and check that root.getTag under the library ID returns that instance.